The QSR billing tests check that comma-decimal locales such as German still store amounts with a decimal point. This is covered by three separate tests. Each one switches the default locale, opens the screen and adds a Coffee, then checks one step. None of them checks a bill that is settled after its quantity was changed. I want a single test that follows one bill through the whole flow under a comma locale: adding the item, raising its quantity in the line's pane, and settling. It should check the stored totals at each step, so the locale handling is covered end to end with less repeated setup.

There are three tests today, each under Locale.GERMANY, and each saves and restores the default locale in its own try/finally. The first taps Coffee and expects the Table1 total to be "40.00". The second taps Coffee, opens the first row of qsr_bill_table, presses quantityadd and close on the pane held in screen.O, idles the main looper, and expects "80.00". The third taps Coffee, presses tickdone and expects the Billnumber total to be "42.00". All three repeat the same locale and screen setup. The settling test only ever sees a single unchanged line, so it never confirms that a total changed in the pane is carried correctly into the settled bill under a comma locale.

I could pull the locale switch into a helper or a rule and keep three tests. A sibling test class is already moving repeated steps into small helpers. But here the steps are naturally sequential, and what I want to pin down is exactly the combined path. So I am merging them into one test. It uses one start() and one tap, asserts "40.00" straight after the tap, then does the pane round-trip and asserts "80.00", then presses tickdone. The try/finally that restores the original locale has to stay around everything, so that a failed assertion does not leave Germany set as the default for later tests.

The settled expectation changes. With two Coffees the Billnumber total is no longer "42.00". Since 42 sits on a 40 line, I expect the same proportion on top of 80 to give "84.00". That is the value the test should pin down, along with the two intermediate Table1 totals. Looper idling must still happen after close and before reading the database. One trade-off is that an early failure now hides the later checks. I accept that because each later step depends on the earlier ones anyway. The comment above the test should describe all three stages.